The default date range in the statistics screen's initTime is hard to follow. The length of one day in milliseconds is written out as a raw expression four times, written once more in a different factor order, and stored once in a variable whose name says nothing. The length of the previous month is kept in a variable called day. The time-picker dialog's show listener also copies its argument into a second local for no reason. I want this cleaned up so the intent reads at a glance. The computed start and end dates and the dialog's behaviour must stay exactly as they are.

initTime works out a default range that ends yesterday. On the 1st of the month it sets a Calendar to one day back, reads that month's day count through CalendarUtil.getMonthDaysCount, and starts the range that many days before now. On any other day the range starts on day one of the current month. The duration of one day already sits in timeLong, yet the code also repeats 24 * 60 * 60 * 1000L inline in the 1st-of-month branch and in both end-time lines. The month span is built as 1000L * 60 * 60 * 24, which is the same constant in a different order. The month total is named day. All of this makes the arithmetic look more varied than it is, and a future edit to one copy could easily miss the others.

I'll rename timeLong to oneDayMillis and use it in every spot. I'll also rename day to monthMillis so it describes what it holds. Every replacement is Long arithmetic with the same value, so startTime, endTime and the btn_time_select text come out the same. I'm keeping the structure as it is: the Calendar month indexing (MONTH + 1), the dayOfMonth == 1 branch, and the still-mutable declarations. Moving to LocalDate or reworking how the month is derived would alter behaviour I'm not setting out to touch.

The dialog's addOnShowListener lambda names its parameter dialog and immediately assigns it to menuDialog. Naming the parameter menuDialog directly drops the redundant local and changes nothing else. The companion cleanup in CopyPresenter, which fixes the stertDd spelling and removes the ILoadingView cast, is independent of this file.

A test should pin initTime's output for a date on the 1st and for a mid-month date, and it should be identical before and after the rename.